The ad screen's logo arcs ignore the scale they are given and always draw at their raw path size, so the logo is wrongly sized and does not line up with the needle's pivot. The arcs should appear at the requested scale, still one at a time and in the same order, and still centred on the canvas. The logo paths and brushes should be taken from AdsScreen.

Right now `run` builds each `scaledPath` by calling `transform` with a scale matrix on a brand-new, empty `Path`, and only then calls `addPath` with the arc. A transform on an empty path changes nothing, and `addPath` with `Offset.Zero` copies the arc unchanged, so `scale` has no effect. The fix is to swap the two calls: add the arc first, then transform it. I could leave the paths unscaled and scale in the draw scope instead. But the renderer already takes the same `scale`, and the list entries are meant to be drawn as stored, so scaling them once here is the simpler choice. In the same place I switch the path and brush sources from `ConsentState` to `AdsScreen` (`getLeftArcPath()` and the others, plus the brush properties), matching the renderer.

`CanvasIconRenderer` then has to change too. It gets its bounds from fresh, unscaled paths, so its centroid must be multiplied by `scale`, or the scaled logo drifts off-centre. A test should check that each stored path's bounds equal the source arc's bounds times `scale`, and that the four arcs still arrive in order after each 750 ms delay.